The menu screen no longer fits the shared widget base class. Its lifecycle, key, paint and child callbacks use names the base class does not declare, so the framework probably never calls them. It also refers to soft-key state and helpers that nothing defines. I want the screen to build against the base class and to receive open, close, update, paint, key and child-open/close events. The left and right soft-key icons should reflect the focused widget chain, or a pending soft-key item, for each side. Promoting the overlay at index 3 must not crash when no child has order 1.

The screen extends Widget, but its overrides use one naming scheme and the base class uses another. The screen has onShow, onDestroy, tick, paintItem, prepare, filterKey, mapIndex, countSelected, onChildAdded and onChildChanged. Widget declares onOpen, onClose, update, paint, measure, handleKey, filterResult, getProgress, onChildOpened and onChildClosed. Fields differ too: the base class has next, styleFlags and setOption, while the screen reads nextSibling, style and setStyle. So the overrides are probably dead methods the framework never calls. The screen also reads iconsDirty and calls slotAt, leftIconFor and rightIconFor, and none of these is defined. I'll rename every override and field access to the base-class names so the hooks really fire. Other subclasses such as IconWidget and Joystick need the same renames, so those have to move with this.

The soft-key logic is the part that needs real design. The old tick took one mode from slotAt(0) and mapped it to both icons. If the deepest widget with a slot mode has no right-side icon, for example mode 0, 2 or 3, the right icon goes blank even when an outer widget in the chain has a mode that does map. I'd rather resolve each side on its own. First I try Widget.softKeyItem, then I walk the chain from Widget.chainLength() - 1 down to 0 and take the first mode that gives an icon other than -1. That lets a dialog supply OK on the left while an enclosing screen still supplies the back or menu icon on the right. I'll still keep slotAt(depth) as a public helper, because callers probably want the effective mode without the icon mapping. It returns softKeyItem's slot when one is set, and otherwise the deepest chain slot at or above the given depth.

For the mode tables, leftIconFor maps 0→4, 1→0, 2→2, 3 and 5→3, 8→8 and 9→4. rightIconFor maps 1→1, and 9 and 12→9. Modes 4 and 8 depend on context. They give 6 when gameScreen exists and is focused. Otherwise mode 4 gives 9 and mode 8 gives -1. The null check on gameScreen matters because the icons can be refreshed before initGame has created the battle screen. Anything not listed gives -1, and that hides the panel through IconWidget.setIconId.

In update I clear iconsDirty before calling setIconId, not after. If refreshing a panel marks the icons dirty again, that request survives to the next frame instead of being wiped out. setIconId returns early when the id is unchanged, so calling it every time the flag is set costs little.

The overlay-promotion path has a plain crash. When index is 3, the code writes active.order and walks active.firstChild. But active comes from a search for a child with order 1, and that search can end at null. I'll guard that branch with active != null. I'll also add a small resource step that takes buttonSize and iconSize from the measured heights of the 0x20000000 and 0x20000010 images when those are positive, so the defaults stay in place if the images are missing.

Tests should check the icon resolution. One case is a chain whose inner widget has mode 0 and whose outer widget has mode 4: the left icon should come out as 4, and the right should be 9 with no focused game screen, or 6 with one. A softKeyItem with mode 1 should override the chain on both sides. Another test should call the promotion path with index 3 and no child at order 1, and confirm it runs without a NullPointerException. A last check should confirm that the framework's open, close and update calls actually reach the renamed overrides.